The API model classes expose PascalCase property names such as EmprId and TpaId because they mirror the server's JSON keys, which breaks Kotlin naming conventions. Callers should see camelCase properties while the JSON wire format stays exactly the same, so serialization keeps working.

Right now ReAssociatedAccountsInfo declares its constructor properties as EmprId, FlexAcctId, ParticipantId, PlanYrEndDte, PlanYrStartDte and TpaId. Moshi probably maps them to JSON purely by property name, so a plain rename would silently break parsing. Other models in this package already use @Json(name = ...) to keep the wire key while using a camelCase Kotlin name. I'll follow that: import com.squareup.moshi.Json and rename emprId, flexAcctId, participantId and tpaId, each annotated with its original key. In this pass I leave PlanYrEndDte and PlanYrStartDte as they are, matching the piecemeal approach in the sibling files.

The class is also @Parcelize. Parcelize writes fields by position, not by name, so renaming shouldn't affect parceling. The KDoc still names the old properties and probably needs updating. Every caller that reads .EmprId, .TpaId and so on has to be updated. A test should deserialize JSON with the PascalCase keys and check that the renamed properties are populated, and then serialize it back with the same keys.